When a second 3270 color remap model is created, the first one quietly changes. Its categories end up showing the attributes, colors and localized names of whatever model was built most recently, because all instances share the same attribute and category storage. This matters when two sessions or dialogs exist side by side, for example with different message environments or separate edits. Each ColorRemapModel3270 instance should keep the categories and attributes it was built with, so that building a later model no longer changes what an earlier one reports.

Right now the ColorRemapModel3270 constructor fills the static arrays basicAttributes, extendedAttributes, graphicsAttributes, oiaAttributes and screenAttributes with fresh ColorRemapAttribute objects. It then builds five ColorRemapCategory objects directly on those arrays, stores them in the static categories array, and passes that same static array to super.init. The field comment already admits the flaw: each new model refills the shared arrays and so changes the categories every earlier instance sees. Both the categories and the base class's own categories probably hold references to the static arrays, so a later constructor call overwrites their contents in place.

The simplest fix that keeps the class's shape is to hand out shallow copies. Each ColorRemapCategory gets a clone of its attribute array, and super.init gets a clone of the categories array. After that, refilling the statics only replaces slots in the shared arrays. The copies an earlier instance holds still point at its own attribute and category objects, because every constructor call creates new ColorRemapAttribute and ColorRemapCategory instances, so nothing is shared element-wise. I could make the arrays instance fields instead, but they are package-visible statics and other code may read them, so I'd rather not change their visibility or kind now. Making the constructor thread-safe is also beyond this task. Two constructors running at once could still mix entries while they fill the statics, but that is a separate issue. The static categories field still hides the base class's private field, and I'll update both comments so they say copies are handed out.

Edge cases: the clone must happen after all entries are filled, which the existing comment about ordering before init already requires. The screenAttributes array has one element and the others are small, so copying costs nothing. I should check whether anything outside this constructor reads ColorRemapModel3270.categories or the attribute statics and expects them to match a particular instance. Such code would now see only the newest model's data, which was already true in effect. I also need to confirm that ColorRemapCategory and init keep the array reference rather than copying it, though cloning is harmless either way.

A test should build two models with different message environments or change a color in the first model. It should then build a second model and check that the first model's category names, attribute objects and colors did not change.